The image uploader always posts to one fixed upload address, so it ignores whatever cloud endpoint the SDK is configured to use. Uploads should go to the endpoint the SDK resolves, like other cloud requests, so switching environments or hosts also moves image uploads.

Right now the uploader builds its HttpPost from a literal upload URL on port 8091. When a NetworkRequest is present, it writes the same literal into request.url, presumably so callbacks and logging know where the call went. Because the address is hardcoded in both places, any cloud host configuration the rest of the SDK honours is skipped here. I'll pass the literal through SdkUtils.cloudUrl at both sites. That way the mapping rule lives in one shared helper, and I don't add a second switch just for this class.

The key constraint is that the posted address and request.url stay identical. Otherwise the callbacks would report a URL that was never hit. I could resolve the URL once into a local variable. Calling the helper twice is fine only if it is deterministic, and I still need to check how it behaves when no override is set. I expect it returns the input unchanged. A test should configure an override and assert that both the post URI and request.url reflect it. A second test should confirm that with no override, the default address is kept.